Void particles are only known to work when the client spawns them itself. Nobody has checked that particles caused on the server reach a player's screen. That includes the aura key's ring of motes, Collapse's rune and burst, and the ambient aura of a worn relic. If the particle options don't survive the trip to the client, or the client has no provider for them, players see nothing. The client-side test should cover the real path: server effects become the right client particles, in the right numbers, which age and expire as designed.

The current test j53 calls MC.level.addParticle directly for VOID_MOTE, ESSENCE_WISP and VOID_RUNE. It checks that each becomes the matching VoidParticles class and that the rune starts at a quad size of exactly 0.35. It then checks lifetimes by stepping MC.tick. This proves the client providers and the particle classes work. It says nothing about particles the server sends. Every visible particle in play comes from server-side logic, so the real path is the untested one. The only thing the test imports ModParticles for is that direct call, and that import can go.

I will drive the effects as a player would instead. I join a player at 7250, wear an Ascendant relic with plenty of essence, and clear MC.particleEngine.particles so nothing from other tests leaks in. Pressing V should leave exactly fourteen Mote instances, one per point of the ring. Pressing Y should add 161 more: one rune and a burst of 160 motes. Exact counts matter here, because duplicates or drops on the way through the network would show up in them. After tick(20) the ambient aura must have contributed motes and exactly two wisps, the Ascendant pair for that second. The set of classes present should then be exactly Mote, Wisp and Rune.

The rune's starting size needs care. It is no longer spawned by hand, so its exact first-frame size depends on how the server sets it up. Pinning 0.35 would tie the test to details outside this file. I only assert that it starts below 0.5 and grows past 1 after fourteen client ticks. That still captures the documented rule that runes grow as they age.

Lifetime checks need thought. The comment gives motes 16 to 27 ticks, wisps 26 to 41, and runes 26 to 33. So after 14 MC.tick calls every particle I snapshotted must still be in the engine's list, and by tick 42 the list must be empty. This relies on the particles created by the key presses not having aged during tick(20). That probably holds because tick(20) advances the server and not the client particle engine, but it needs a look before I trust the bounds. Checking membership in the live list is stronger than isAlive. It proves the engine actually removes the particles and not just marks them dead.

Some other tests are touched at the same time. Those include the tank-stacking test and the RS network test's tick ordering. They are probably adjusted to match server-side behaviour changing elsewhere. For j53 itself, the test should pin down five things: counts per key, two wisps per second at Ascendant, the set of particle classes, growth of the rune, and full expiry within 42 ticks.